On any Windows release other than the few names the code matches exactly (for example "Windows 10"), the cash drawer test window falls back to "other os". Its device list then leaves out the Windows cash drawer entries. Any Windows release should count as Windows, so those devices show up.

Today the constructor reads os.name and compares it with exact strings: "Mac OS X", several named Windows releases such as "Windows Me" and "Windows 98", and "Linux". Anything else keeps osMatch at "other os", and that value decides which logical device names go into the list. Newer Windows versions report names like "Windows 10", which match none of the exact strings. So Windows users lose their drawers. I keep the exact checks as they are and add a startsWith("Windows") fallback after "Windows 98" and before the Linux check. Putting it after the specific cases means nothing that already matches changes. I'll also update the comment above the block so it no longer says only exact values map to a platform tag.

The POS printer test window has the same detection block and needs the same fallback, so both windows behave alike. A test should set os.name to "Windows 10" and build the window. It should then check that the logical device name combo box holds "CashDrawer_windows". Afterwards it must restore the original os.name.